The update check and the update dialog each hardcode the app version as "2.3.0". A comment warns that both copies must change together, so every release means editing two places by hand. If one is missed, the checker asks the server about the wrong version or the dialog shows the wrong current version. The version should come from the build itself, so the two always agree with each other and with the installed app.

Right now `checkUpdate` passes the literal "2.3.0" to `updater.check`. `AppRoot` passes the same literal as `currentVersion` to `UpdateAvailableDialog`. The only thing keeping them in sync is a comment, and that is the whole problem. I'll read `BuildConfig.VERSION_NAME` in both places instead. That ties the check and the dialog to the version the build declares, and the warning comment can go. I still need to confirm that the module generates `BuildConfig` and that `versionName` in the Gradle config is the value we actually release. Otherwise I'm just moving the drift somewhere else.

While I'm in `checkUpdate`, the `silent` local is only an alias for `isAutoCheck`, so I'll use the parameter directly. The behaviour stays the same: a manual check sets `Checking`, then `UpToDate`, `Failed`, or null when an update is found. Every auto-check branch leaves `updateState` null. A test should cover that mapping for all combinations of success, no update and failure, with auto-check on and off. It should also check that `updater.check` receives `BuildConfig.VERSION_NAME`.